The sprite tint API has a misleading name. The value passed to what is called `setFrame` on sprites, text writers and layout nodes is really an ARGB colour: AnchoredSprite forwards it straight to GlState.setColor. The button and image helpers in GameScreen also call that value `size` or `frame`. Anyone reading a call like `setFrame(0x80808080)` expects an animation frame and gets a tint. The naming should say "colour" everywhere, with no change in behaviour.

In GameScreen, createButton takes an int named `size`. It passes it unchanged to addImage and addLabel. addImage calls the parameter `frame` and hands it to SpriteNode.setFrame. SpriteNode stores it in a field that starts at -1 and, when drawn, passes it on to the image's setFrame. That reaches AnchoredSprite, whose draw() calls GlState.setColor on it. So the value is a colour all the way down. Callers elsewhere confirm this: they pass 0x80808080, gray ramps and withAlpha results. Nothing in the sprite path treats it as a frame index. The names are simply wrong.

I'll rename the method to setColor throughout: AnchoredSprite, SpriteNode, TextDrawer's override, and every call site (Label, TextField, Timer, GameScene, the carousel and the settings slider). In GameScreen, createButton's `size` becomes `color`, and addImage's `frame` becomes `color`. Any other callers, and addLabel's own parameter naming, still need a look. Keeping a deprecated setFrame alias would leave the confusion in place, so I'll remove it outright and let the compiler find every use. The default of -1, opaque white, must stay as it is. The only way to break this is a missed override that no longer matches the base method, so TextDrawer's @Override is worth checking. A rendering test should confirm that a button created with a given colour draws with that same tint, and that an untinted SpriteNode still draws with -1.